The search screen depends on a JsonTypeToken helper from a package path that is gone and on a ZenmeLixList2 import under a zenmelix package, so it no longer compiles. It should build against the real class locations and still restore search history from the stored JSON string, newest entry on top.

Right now Search imports JsonTypeToken from lib.json.reflect.token and ZenmeLixList2 from com.shop.app.zenmelix.businesslist. History is restored by parsing the stored string into historyKeywords with gson.fromJson, passing an anonymous JsonTypeToken subclass for List<String>. It then walks that list backwards into displayHistory so the newest keyword shows first. The other screens being changed alongside this one already point at scattered, inconsistent JsonTypeToken packages. Gson already ships com.google.gson.reflect.TypeToken, and the file imports Gson anyway. So I use Gson's TypeToken directly instead of restoring some copy of the helper. ZenmeLixList2 moves to the offlineshop.businesslist package, which I should confirm really holds that class.

The parsing behaviour should stay the same. A null or blank history string skips parsing and leaves historyKeywords as it was. A stored JSON array still reverses into displayHistory. A test should feed something like ["a","b"] and expect b then a, and also check that an empty string leaves the list unchanged.